Several test classes each carry their own copy of the way from home into the member centre, and their own small helpers for reading a TextView's text. The settings test in particular waits on a greeting string, taps the header, then sleeps a fixed time before going on. It should share one way into the member centre that waits for the screen to be ready. The duplicated text-reading helper should go, so the copies cannot drift apart.

Today openSettings in the settings test has its own route to the member centre. It asserts that the home screen text comes to contain "您好，" within five seconds, taps home_page_user_logined_layout, waits for MemberCenterActivity, and then passes 1500 ms blindly before tapping the title bar's right icon. The test also keeps a private text(Activity, id) helper that casts to TextView. The member centre test does much the same through its own steps class, and it reads tile labels by casting to TextView inline.

I want one shared helper class for the app's tests, Screens. Its openMemberCenter taps the header, waits for the activity, and then waits until member_level_text is non-empty and the grid has children. That is a real readiness condition, so it can replace the fixed 1500 ms pause. The greeting check is dropped because waiting on the activity and its content covers it. The same class offers a text(View) helper, so the feedback assertion reads the phone number field by passing feedback.findViewById(...) directly. The TextView and MemberCenterActivity imports then go away here.

One edge case is that openMemberCenter ignores the result of its readiness wait. If the level never loads, openSettings still goes on and taps the settings icon. In that case the failure shows up at waitFor(SettingActivity) rather than earlier, which is acceptable. The feedback test should still pin down that the phone field shows the logged-in mobile, and that an empty submit toasts "内容不能为空！".